The chat screen's history state is hard to follow. The flag that records whether history has been loaded is named as if it meant failure, yet it is set true on success. The history-merge method name is also vague. The names should say what actually happens, with no change in behaviour.

Today `ChatHistoryCallback` sets `a.historyFailed = true` after a successful load. In the `Failure2` branch it sets the flag to `result.cachedSnapshot != null`. So the flag really means "some history is on screen", and the name says the opposite. `onHistoryLoaded` reads like a listener hook, but it merges a snapshot page into the activity. I'm renaming the members on the activity so they match what they do, rather than flipping the flag's meaning and inverting every assignment. Inverting would risk breaking readers that still need checking. Since it's a member rename, every caller has to move together: the history callback, the media callback, and the activity callback, which also calls `loadMessages`. Other activity members get clearer names in the same pass.

The logic must stay exactly as it is. Success applies the page only when messages, earlier-flag or cursor differ, and still marks history loaded. A failure without `keepScroll` applies any cached snapshot and sets the flag to whether one existed. A failure with `keepScroll` leaves the flag untouched. Read markers are still written only when `excludedId` is null. Tests should pin those three flag outcomes.